The app's screens are moving to the support library: activities now extend FragmentActivity, maps live in support fragments, and dialogs are built with the appcompat AlertDialog. The route test still expects a framework AlertDialog from ShadowAlertDialog and passes a plain Activity to the map helpers, so it no longer matches the app. The route test needs to check the info hint dialog, its title and its one-time display against the support-based screens again.

Today routeBetweenTwoAddresses opens SearchTextLocationActivity, takes the hint from ShadowAlertDialog.getLatestAlertDialog() and reads its title with shadowOf(hint).getTitle(). The screen now probably builds the hint with android.support.v7.app.AlertDialog. That class is not a framework AlertDialog, so ShadowAlertDialog probably never records it, and the title shadow does not apply. I can get it through ShadowDialog.getLatestDialog() and cast to the support AlertDialog, which still gives getButton(BUTTON_POSITIVE) for the click. The title comes from the alertTitle TextView in the appcompat layout. Reading that view is how PlacesTest's assertDialog is changing too, so both tests use one approach. I keep the second check: reopening the screen must not show a new dialog, which means assertSame(hint, ShadowDialog.getLatestDialog()).

Harness.map and Harness.tapMap now take a FragmentActivity and use getSupportFragmentManager(). So the private route helper has to stop taking Activity, and I give it SearchTextLocationActivity, which it is only ever called with. Any other calls here that pass a plain Activity to those helpers probably need the same change. I add the ShadowDialog import. The ShadowAlertDialog import and any leftover android.app.AlertDialog use need a check so the file still compiles cleanly. The test still pins down the title "Info Support", that confirming stores the text-session pref and closes the hint, and that the hint is shown only once.